The navigation bar content class is hard to read, and its names mislead. The constructor parameter called `nav` is actually the selected route string, while `fn` is the navigation controller. The controller field is named `$onSelect` even though it is not a callback. Each tab's Triple is also called `nav`. Locals like `comp`, `sel`, `d3`, `d6`, `fn` and `clkMenuItem` say nothing, and the comments mention `composer.f`, `nav.d` and `nav.e`, which match nothing in the code. I want the names and comments to describe what each value is, with behaviour left exactly as it is.

The class is a three-argument composable lambda for the bottom bar. It casts its arguments to a RowScope, a Composer and an int of change flags. If bits 1–2 are clear, it fills them from `changed(scope)`. It skips the whole bar when `(flags & 19) == 18` and the composer reports skipping. Otherwise it walks the routes list. Each item is a Triple of route, title resource and icon. For each item it computes whether that route equals the selected route and remembers a `NavigateAction` as the click callback inside a replace group. It then calls `NavigationBarItem` with the scope, the selection state, the callback, two remembered composable lambdas, the composer, `flags & 0xe | 0x180c00` and 472.

The logic is fine. The problem is that the names are wrong in ways that actively mislead. The constructor takes `(List List1, String nav, NavHostController fn)`, so the string is labelled as if it were a controller and the controller as if it were a function. The field `$onSelect` holds a NavHostController, not a selection handler. Inside the loop, `nav` is reused for the Triple, so a reader sees "nav" meaning two different things in one file. The comments refer to `composer.f`, `nav.d` and `nav.e`, which do not exist here. The real calls are `changed`, `getFirst` and `getSecond`. The locals `d3` and `d6` hide the fact that they are the "controller changed" and "route changed" checks that decide whether the remembered callback is rebuilt.

I'll rename only, in a consistent scheme. The controller becomes `nav` everywhere: field, constructor parameter and the local read inside the loop. That frees the name, so the Triple becomes `tab`. The constructor parameters follow the field names. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, matching the convention the sibling classes are moving to. I'll also rename `comp` to `composer`, `sel` to `selected`, `fn` to `remembered` and `clkMenuItem` to `onClick`, and the two change checks become `navChanged` and `routeChanged`. I'll leave `c1` and `cond` alone. They are redundant copies, but removing them goes beyond naming and isn't needed for clarity. I could restructure the remember block more idiomatically, but that risks changing the slot-table layout, so I won't touch the group keys, lambda keys or argument order.

The comments get corrected to name the real calls, `composer.changed` and `tab.first`/`tab.second`. They keep the same meaning: the casts throw if the Triple holds the wrong types, and the callback is rebuilt when the controller or the route reports a change.

Renaming the public field `$onSelect` to `$nav` changes a visible member. Anything elsewhere that reads `$onSelect` directly needs a look, though probably only the construction site uses the constructor. I also have to make sure that after the rename the loop-local `nav` and the field `$nav` don't get confused. The local is read from `$nav` once per iteration, just as `onSelect` was. Other classes in this area, such as the route content and the inbox slot lambdas, are getting the same kind of rename so the project reads consistently.

A test should show that behaviour is identical. The selected item should be the one whose route equals the selected route. The click callback should be reused across recompositions unless the controller instance or the route changes. The bar should skip only when `(flags & 19) == 18` and the composer is skipping. `NavigationBarItem` should still receive `flags & 0xe | 0x180c00` with 472. A compile over the whole module also confirms nothing still references the old field name.